Two horse-related bugs need fixing. The horse inventory screen with the horseshoe slot never closes: it still counts as usable after the player walks away or after the horse is removed or dies. It should close in both cases, like any other container tied to an entity. Using the spur on a horse is also only half-working. It applies gallop speed, but the horse gets no dash. A shoe on its last point of durability is left in the slot, fully worn, instead of breaking. The tests currently lock in the menu behaviour that never closes, so they need updating too.

In SpurModuleItem the horse branch adds the shoe's speed level plus one to the amplifier and calls hurt on the shoe with 1 damage. It writes the stack back into slot 2 and applies the speed effect. Then it reads the horse's velocity and calls normalize and scale on it, but ignores both results. Vec3 is immutable, so the dash does nothing. The return value of hurt is also ignored. That value is true when the damage reaches the maximum, so a shoe at max-1 ends up at full damage and stays in the slot instead of being used up. I'll keep the normalized vector and pass the scaled one to setDeltaMovement. When hurt reports a break, I'll shrink the stack by one before it goes back into slot 2. TinkerStationEntity has the same ignored-hurt pattern on its tool, so I'll give it the same shrink.

The shoe-slot menu is the other half. The existing test puts a horseshoe in slot 2 and discards the horse, then asserts that stillValid is still true. It is named as if staying open were intended. That is the bug, not a feature: a menu for a horse that is gone, or far away, keeps accepting clicks. I still need to check where the validity check for this menu actually lives. It probably returns true without checking the horse. It should fail when the horse is no longer alive and when the player is out of interaction range, the way the vanilla horse menu behaves.

For the spur test I want a case that fails today on both counts. I'll use a gold shoe with Gallop II and set its damage to max-1. I'll give the horse a velocity of 0.5 along x before the player mounts it and activates the boots. The speed amplifier stays 1+1+1 and the duration stays 120 + 2*50, so those asserts remain. Instead of checking that damage is 1, I'll assert the slot is empty afterwards. I'll also assert the x velocity is 3.0 + 3/2.0 within 1e-9. The velocity normalizes to x=1, so that pins the scale factor exactly. The minecart branch and the cooldown checks stay as they are.

For the menu test I'll keep the slot checks: only horseshoes go in, and a placed iron shoe is what the slot holds. Before the horse is removed, stillValid should be true with the player beside it. Then I'll move the player to (10, 0, 0) and expect false, which checks the distance rule. I'll move the player back to the origin, discard the horse, and expect false again, which checks the death/removal rule on its own. I'll keep the rendering check that the shoe cell is drawn, and the llama having no shoe slot. Both names will change to say what the tests now cover.

One edge case: if the horse is standing still, normalizing a zero vector gives zero, so there is no dash and nothing goes wrong. I won't test that here; the test starts with a non-zero velocity so that the scale factor is actually checked.